Creating ImageWithRightArrowButton from code with only a Context gives an unusable view. Its layout content never gets set up, the way it is when the view is inflated from XML. Code-built buttons should show their content, filling the button's width as the XML-inflated layout does.

Today the single-argument constructor only calls super(context). The inflation, attribute reading and setLoading work in init never run, so the view stays empty. The fix is for that constructor to call init(context, null), as the XML path does with real attributes. The catch is the end of init, which builds the child's params with new FrameLayout.LayoutParams(context, attrs). With null attrs that constructor probably fails, since it reads width and height from the attribute set. The attribute reads above it are each wrapped in try/catch, so those should tolerate null, but that is worth a look.

I'm not adding a separate code-only init. Instead I'll branch on attrs == null and use MATCH_PARENT width and WRAP_CONTENT height, so the content fills the width as the layout's root does. A test should construct the button with just a Context and check that it has one child with those params and a non-loading state.